When a rider chooses to pay a finished trip in cash and confirms, the app shows the check, but nothing tells the server that the order was paid in cash. The server should record the order as finished and paid in cash, not by card, so that the company's records match what the rider chose. The trip-end test should prove this against the server, not just the client's screen.

In TripEndTest, aTripAskingForPaymentIsPaidInCash clicks btnPayCash, confirms the dialog, and at once asserts that sm is in CHECK_TRIP before waiting for frmCheckTrip. That only pins down the client's state machine. I am making Session.payByCash tell the server first: on a background executor it calls "payByCash" for the followed order, and only when the response is a success does appState.payByCash() move on to the check. On failure it notifies the user with the common error. Because the state change now follows a network reply, asserting CHECK_TRIP right after the confirm would race. So I drop that assertion and rely on waiting for the check fragment.

After the check appears, the test should ask the fake company server for the order's info. It builds a ParamReqOrderChange from the session's auth record, sets the refid to REF, and calls orderInfo. It asserts state 6, which I take to mean finished and paid in cash, and asserts that isWithcardpayment is false. That needs imports for assertFalse and ParamRespOrderInfo. The fake server probably needs a payByCash handler that sets this state. That still needs a look.